The theme detail screen's adapter and the code around it use bare numbers for the row view types (0, 1 and 2), for the rating-star tint colour, and for Android SDK version checks (19, 21, 23). Readers must guess what each number means, and the activity's grid span logic depends on the adapter's literal 0. Name these values so the code reads clearly and the pieces stay in step, with no change in behaviour.

Today getItemViewType in DetailsThemesAdapter returns 2 for position 0, 1 when the list is empty, and 0 otherwise. onCreateViewHolder picks the header holder on viewType == 2. BaseThemeDetailActivity's SpanSizeLookup gives span 1 when the type is 0 and span 2 for anything else. Nothing links these places except the same literal values, so renumbering one site would quietly break the grid or the header. I will add named constants for header, empty and item, and use them in both the adapter and the span lookup. The item constant must be reachable as DetailsThemesAdapter.TYPE_ITEM from the activity. I am keeping the number-based view-type scheme rather than reworking it, because the goal is readability, not new behaviour.

The RatingBar tint 0xFF009BD3 becomes COLOR_INSTALL. I still need to check whether that constant already exists with this value or has to be defined. The SDK checks move to Build.VERSION_CODES.KITKAT, M and LOLLIPOP, which map to 19, 23 and 21. A test should confirm that position 0 still gives the header holder, that an empty list gives the empty type, and that item rows still take span 1 while the others take span 2.